The injection factories and members injectors around ConfigHolder use names that describe the wrong things. A provider of RequestTransformers is called "configProvider", a provider of BasePreferences is called "cacheProvider", and the injector helpers are injectConfig and injectCache. Similar mismatches exist for ToastHelper and the data manager injector. Anyone reading or debugging the wiring has to check the types to know what is really being injected. I want every provider, parameter, field and inject helper named after the type it carries, with no change at all in what gets injected or when.

Today ConfigHolderFactory holds two providers, configProvider for RequestTransformers and cacheProvider for BasePreferences. get() builds a new ConfigHolder through createConfigHolder on every call. That method wraps each provider with DoubleCheck.lazy and hands the result to ConfigHolderMembersInjector.injectConfig and injectCache. Those write instance.configProvider and instance.cacheProvider directly. The names suggest a config object and a cache, but the values are RequestTransformers and BasePreferences, and the ConfigHolder fields hold Lazy references, not providers. The behavior is right; only the vocabulary misleads.

I rename by type. The providers become requestTransformersProvider and preferencesProvider in the constructor, the create factory method and createConfigHolder. The injector helpers become injectRequestTransformers and injectPreferences, writing ConfigHolder.requestTransformers and ConfigHolder.preferences. I considered keeping the old helper names and changing only the locals, but the helpers are what readers see at every call site, so leaving them defeats the point. Parameter renames on create and createConfigHolder do not affect callers, since Java passes arguments by position. The public static injectConfig and injectCache do go away, so every caller needs updating. The ConfigHolder fields also need renaming, and they must stay non-private because the injector assigns them directly. ToastHelperFactory and ToastHelperMembersInjector get the same treatment for their RequestTransformers provider and field. DataManagerMembersInjector's mislabeled providers become retrofitProviderProvider, preferencesProvider, cachePolicyProvider and responseTransformerProvider. I still need to search the project for any other references to the old names.

Nothing semantic should move. Each provider is still wrapped in DoubleCheck.lazy and not resolved, so building a holder constructs neither RequestTransformers nor BasePreferences. get() still returns a fresh instance each time. A test should check that createConfigHolder never calls get() on either provider. It should also check that the requestTransformers and preferences fields resolve to the values those providers supply. Finally, two get() calls should return distinct holders.